The home command sends a player to the coordinates of their home plot but keeps them in whatever dimension they are currently in. Once a plot has been created in the sky realm, a player standing in the overworld who runs home ends up at the right numbers in the wrong world. Running home should bring the player back to their plot in the dimension where it lives.

Right now HomeProcProcedure reads the player's respawn position from m_8961_ and teleports within the current level. It calls m_6021_ to move the entity and then syncs the position through the connection's m_9774_. The respawn dimension in m_8963_ is never consulted. That is fine when the player is already in the realm, or when the home is an overworld respawn point. It breaks once CreateNewWorldTestProcedure has set the spawn inside the_sky_realm and the player has left that dimension. The fix is a single cross-level teleport, m_8999_, into the level looked up from m_8963_ through the server's m_129880_, keeping the current yaw and pitch. I prefer this over moving first and then calling changeDimension, because m_8999_ handles both the same-level case and the cross-level case in one step. The javadoc should also say that the destination is the respawn dimension.

The existing home test only checks x and y after an overworld respawn set at 1000, 204, 0. I want to add a scenario after that. The player enters the realm, a plot is created there, and the player goes back to the overworld at 40, 70, 40. Then home is run. The test should pin down that the player's level is the realm instance itself (assertSame) and that the position matches the plot, with x at 0 and y at 204. It also needs to keep asserting that the plain overworld case still lands at 1000, 204.